Array extras built from our extra definitions reach receiving apps in the wrong form. Receivers call the usual typed getters such as getIntArrayExtra or getDoubleArrayExtra, but the arrays arrive as Serializable object arrays, so those getters return nothing. Short arrays fail outright while the intent is being built. Passing an extra between components is also fragile: it crashes whenever the extra's type is unknown or its numbers are not stored as doubles. Typed array extras should arrive as the matching primitive arrays, and parcelling should handle unknown types and any numeric representation.

Today `putInto` fills a boxed array (`Double[]`, `Integer[]`, `Float[]` and so on) through `fillArray` and passes it to `Intent.putExtra`. No overload takes a boxed array, so each one resolves to the `Serializable` overload. A receiver calling `getDoubleArrayExtra` or `getIntArrayExtra` then gets null, because what is stored is an object array and not a `double[]` or `int[]`. The `ShortArray` case is wrong twice: it fills an `Integer[]`, which still ends up as a Serializable. And even if it filled a `Short[]`, the conversion helper has no branch for `Short.class`. It falls through to `doubleValue()`, so storing a `Double` into a `Short[]` would throw an `ArrayStoreException`.

I'll keep `fillArray` and its per-type conversion, add the missing `Short` branch to the converter, and then turn each filled boxed array into the matching primitive array before calling `putExtra`. A small static `unbox` helper does this with `java.lang.reflect.Array`: it creates an array of the given component class and copies the elements in with `Array.set`, which unwraps them. Once the result is cast to `double[]`, `int[]`, `short[]` and so on, the primitive overloads of `putExtra` are chosen. I considered a hand-written loop for each primitive type. That means seven near-identical loops in a file that already repeats itself heavily, while the reflective helper reuses the existing conversion and keeps each case to one line. Arrays here are extras for an intent, so the reflection cost does not matter. `StringArray` already passes a `String[]`, which has a real overload, so it stays as it is.

The parcelling path has two problems. `writeToParcel` casts every numeric value to `Double` before narrowing. That only holds when the values came straight from JSON parsing. An `ExtraValue` rebuilt from a `Parcel` holds `Integer`, `Float`, `Long` and similar values, so sending it on again throws a `ClassCastException`. Casting to `Number` instead covers every boxed numeric type with the same narrowing calls. The other problem is a null `type`, which probably happens when `ExtraType.fromName` does not recognise a name. `this.type.toString()` then throws, and the `switch` in the Parcel constructor would throw too.

For the null type I'll write `String.valueOf(this.type)` and return before the switch. On the reading side the constructor returns right after resolving the type if it is null. Both sides then agree that nothing follows the name and type strings. This relies on `fromName("null")` giving back null and not matching some constant. That needs a look, though it is probably the case.

`Array.set` throws `IllegalArgumentException` on a null element when the target is a primitive array. So if `fillArray` can ever leave holes, `putInto` will now fail where before it quietly sent a Serializable. I should check how `values` is filled. Other code that builds `ExtraValue`s, or reads these extras back, probably needs no change, since the public surface stays the same.

Tests should pin these down. For each numeric array type, `putInto` followed by the matching typed getter returns a non-null array with the expected contents, and `ShortArray` no longer throws. Parcelling an `ExtraValue`, reading it back and parcelling the result again works for each numeric type. An extra with an unrecognised type round-trips through a `Parcel` without throwing, and any extra written after it in the same parcel still reads correctly.